On the Wellness screen, the News and Tips section lists the stored explore articles, but tapping an article does nothing. Nothing on the list is wired to a tap. A user expects a tap on an article such as "Move More" to open that article's detail, with its body text, in the same way articles open elsewhere in the app. Wanted: tapping a Wellness article opens its detail screen in place of the Wellness list. The app-start test should check this alongside its existing check of the listed articles.

Today WellnessScreenKt builds the list through WellnessRows.WellnessGoalList, passing only the view model and scroll state. The line that constructs the screen's callbacks is commented out, so WellnessGoalList and WellnessRowItem have nothing to call when a row is tapped. The test wellnessListsTheStoredExploreArticles therefore stops at asserting which titles and abstracts are visible: "Sleep Better" and "Tips to move more" appear, and "Eat Well" does not, because only the first two articles show.

My plan is to make a WellnessCallbacks object that implements ArticleActions. It is built from the parameters the screen already receives and is threaded down to each row so an article row can be clickable. The article tap opens the detail through the content publisher's route. I reach it by invoking onBack with a ContentPublisherDetailPatternScreenNavigation, following the pattern Get Help uses. That is a chosen reading, not something stated anywhere. I could also wire See More, but its target screen is not registered, so I leave it out and make the comment say that.

For the test, the stored articles need components so the detail has something to render. I'll give each article a BodyComponent whose text is its title plus " text". After the list settles, the test taps "Move More" and waits for "Move More text". It then asserts that text is present and "News and Tips" is gone. That pins two things: the tap really navigated away from the list, and it opened that article and not some other one. If the tap helper finds nothing reading "Move More", the test fails with its own message, which separates a missing clickable from a broken navigation.